In the received-complaints list, a complaint with no status text (null Sext1) keeps showing the state and cause of whatever row its recycled view showed before. This mislabels complaints. Rows without that data should show empty state and cause fields.

Inside getView, when Sext1 is non-null I split it on "|", put the first part into state_tv, and put the second part into cause_tv, or clear cause_tv when there is only one part. When Sext1 is null, nothing touches either TextView. The comment above even says so. Because BaseAdapter views are recycled through the holder, a row with null Sext1 keeps the text of the previous item bound to that view. That is the stale-label bug.

The fix is an else branch that clears both state_tv and cause_tv. I also update the comment to say a null Sext1 clears both fields. I could hide the views instead, but that would mean restoring visibility in the other branch too. Clearing the text matches what the single-part case already does for cause_tv. A test should bind a view to an item with "a|b", then rebind the same view to an item with null Sext1, and check that both fields are empty.